The quote detail screen still depends on the old city lookup, config, quote contract and number-formatting packages. The sibling carrier screens (company goods detail and list, full order view) are moving to the app's consolidated place, truck-type, number and server-environment helpers. While this screen lags behind, the old packages cannot be retired, and it may format values, label truck types or build the "pay with confidence" link differently from its siblings. Move it onto the same helpers so it behaves like them. What it displays and how payment starts must not change.

Today QuoteInfoActivity queries its row through QuoteContract.CONTENT_URI. It resolves start and end places with CityManager.getPlaceInfo into PlaceInfo objects and formats weight, volume and paid amounts with NumberFormatter.format. It labels the truck with TextChecker.getTruckTypeName and builds the "放心支付" page address by hand from AppConfig.getBaseUrl() plus a fixed path. The detail refresh runs through OrderDetailTask. Before starting PayActivity, submitPayment hands the PayOrder to OrderManager.saveOrder. Most of these touch one of the packages the other carrier screens are dropping, which is why this file has to move with them.

The swap is mostly mechanical. The URI becomes QuoteRecord.CONTENT_URI. Places come from PlaceManager.getInstance(this).getPlace and are typed as City, which I expect exposes getName the same way, because the start and end text views still call it. Number formatting goes through NumberUtils.formatDouble, and the truck label comes from TruckTypes.getTruckTypeLabel. The help link uses ServerEnvironment.getPayMoreUrl() instead of concatenating a path, so the address is defined in one place. The async refresh becomes QuoteDetailTask. The order hand-off becomes OrderManager.setInsuranceOrder, still right after OrderManager.clear(). TextChecker.formatLength and DateFormatter stay as they are, since the sibling screens keep using them too.

I could leave thin delegating shims in the old packages and not touch this file. The other screens are being rewritten against the new helpers directly, though, so shims would only keep the old packages alive. I would rather have every screen call the same code so their output cannot drift apart.

Several points need checking rather than assuming. I need to confirm that getPayMoreUrl() resolves to the same transaction-description page the old concatenation produced. I need to confirm that PayActivity reads the order from wherever setInsuranceOrder stores it; if it still reads a slot that saveOrder filled, payment breaks silently. I also need to confirm that TruckTypes returns the same labels for every truck type code, including unknown ones, and that formatDouble matches the old formatter on trimming trailing zeros.

Some behaviour is deliberately left alone. The cursor stays open on its first row because submitPayment reads it again. The weight and volume fields still fall back to the unknown string when the value is zero or less. The money display still divides by 100 before formatting; the comment notes that 9950 shows as 99. I am not changing that arithmetic here, but with formatDouble now receiving the value I want to confirm the argument type still compiles and formats the same. The PayOrder construction and the fee extra of 1 are untouched.

A test should load a quote row and check the following. The start and end names match the place ids, the weight and volume text is formatted the same as on the company goods detail screen, and the truck type label matches there too. Tapping the help entry opens ViewWebContentActivity with the expected title and URL. Tapping pay leaves the PayOrder where PayActivity picks it up, with quoteId and fee passed through the intent. I also want a row with zero weight and volume, which should show the unknown text.